Services reached outside the app's own back end live at addresses of their own. Today the Gson provider can only build Retrofit on the app's main back end. We need a way to build Retrofit for such an address, with the caller's Gson and client, plus a plain unauthorized HTTP client.

GsonProvider today has a provideRetrofitBuilder that takes only an OkHttpClient. It attaches the Gson converter and the RxJava2 call adapter, and its base URL is probably the app's own back end. provideRetrofit(context) calls it with a fresh OkHttpClient. The new config.BaseUrlProvider interface describes an outside service with a label, description, imageUrl and baseUrl. Nothing here can point Retrofit at that baseUrl yet. I'll add a provideRetrofitBuilder overload that takes the provider, a Gson and a client, so the caller chooses serialization and client setup per service. I'll also add provideHttpClient(context), which returns a bare OkHttpClient with no auth attached. The context parameter goes unused for now and only keeps the signature in line with the other provide methods.

The existing one-argument builder and provideRetrofit stay as they are. Both new methods get @JvmStatic so Java callers can reach them like the others.

A test should check that the built Retrofit uses the provider's baseUrl and the passed client. Retrofit rejects a malformed base URL, so the baseUrl values each implementation returns still need a look.